Each buildPrimary method in the Java implementation classes copies its packageAccessBase parameter into a local packageAccess variable that does nothing. One of them even casts it to BPackage, its own type. This adds noise across many near-identical methods and obscures what gets passed to children. The aim is cleaner code with no change in behaviour.

In GroupAdderJavaImplementation.buildPrimary, the parameter packageAccessBase is assigned to a final local packageAccess. That local is used only twice: as the argument to buildElementSet, and as the argument to each linked child's buildPrimary in the loop over buildLinkChildren. It is never reassigned, and in one class it is cast to BPackage, a type it already has, so the alias does nothing. I'll remove it and pass packageAccessBase straight through.

The same pattern is in the other buildPrimary implementations, including IntArray, ExpressionInfo, ObjectType, Single, Local and LocalDeclaration. I'll apply the same edit in each so they stay uniform, and also cover the classes with more than one child loop. The order of doSearches calls and child traversal stays the same, so existing build tests should pass unchanged. A test could check that every child receives the same BPackage instance passed to the parent.